The list setup code in this fragment and in several other list screens uses bare literals like 0 and 0x00000000 for the cache color hint and background color. The intent, a transparent list, should be stated by a name so readers don't have to decode magic numbers, and it should be written the same way on every screen.

In BlackListFragment's setAdapter, the list gets setCacheColorHint(0) and setBackgroundColor(0x00000000). Both values mean fully transparent ARGB, but one is a plain zero and the other a hex literal. Other list screens mix these the same way. Some use 0 for the background and some use the hex form. Nothing renders wrong; the issue is readability and consistency. I want the named constant Color.TRANSPARENT from the Android graphics package in both calls. That means importing android.graphics.Color here and in each sibling file I touch.

Color.TRANSPARENT is 0, so the list's appearance should not change at all. The selector, scrollbar and fading-edge settings stay as they are. I could add a shared helper that configures lists, but these screens differ in what follows (layout animations, dividers). A constant swap is the smallest, least risky step. No behavioural test is needed; a build and a visual check of the blacklist screen are enough.